The channel guide is tied to the concrete ChannelGuideModel and reaches into its fields by opaque names such as store.i, state.a and cache.b. This makes the guide hard to read, and it cannot be driven by anything else that supplies a channel store. The guide should depend only on a small abstraction that yields the store, and read state, items and the cache request counter through descriptive accessors, with rendering unchanged.

ChannelGuideBlock stores a ChannelGuideModel and passes it to IptvComposeKt.channelGuide. That function reads model.a to get the ChannelStore, store.i for the state flow, ChannelState.a for the list, and cache.b on a WindowCacheLoader. Each of these is a raw field reached by a letter name. The composable only needs the store, so the parameter type can narrow to the ChannelIdProvider interface, and the field reads become getStore(), getState(), getItems() and requestCounter. I am choosing an interface over exposing more public fields on the model, so other callers can supply a store without depending on the whole model.

The block's field and constructor signature have to change in step with channelGuide, or the block's invoke call will not compile. The model still serves as a remember key through composer.f(model) and composer.h(model), and mg1.g still receives it, so the new type has to keep equality stable. mg1.g's parameter type probably needs a look too. A test should check that the empty, loading, error and list branches render as before, and that a change in the cache counter still recomputes the selected pair.